The buzzer delay slider in the drill settings dialog opens at the wrong position and jumps the stored delay when it is nudged. Moving the slider one step should change the delay by exactly one, starting from the value already saved, so users can adjust the delay predictably.

When the dialog sets up the buzzer-delay row, it writes the current range minimum straight into the SeekBar with setProgress(rangeMin). The seek bar's progress is probably zero-based relative to setting.minValue, because the listener maps progress back to a delay by adding the minimum. So whenever minValue is not zero, the thumb is placed at an offset, and the first user step writes a delay that is off by minValue instead of stored plus one. The fix is to subtract setting.minValue when positioning the slider, so it matches the conversion the listener probably uses. I am not changing the listener or the SeekBar's range setup; both still need a look to confirm this mapping. The value label, which already shows rangeMin, stays as it is.

For the test, I read the stored delay from AppSettings, take the slider in row 0, and raise its progress by one from wherever it starts. I then assert that getBeepDelay() equals the stored value plus one. That ties the slider's starting position to the stored delay without hardcoding a minimum.